In the purchase dialog, the comment explaining the buy button's text format sits next to the initial setText of the plain purchase label. That is misleading, because the formatting it describes happens later, when the price arrives. The explanation should sit where the formatted text is actually built.

Right now the buy button is created with the static R.string.editor_purchase label. The comment above that call says the text follows the priced word's format, with a count of one product followed by its price. That description really belongs to the priceLiveData observer. There, once a non-empty price comes in, the button gets either the bare price, when buttonText is empty, or String.format(buttonText, 1, price). Someone reading the comment at its current spot would think the initial label is formatted, and it isn't.

I'll move the comment inside the observer, just above the setText that does the formatting, and make it lowercase to match the inline style. I'm not rewording it to cover the empty-buttonText fallback, because the ternary already makes that case plain. Nothing else changes and behaviour stays the same, so there's nothing new to test. Any existing checks on the button text should keep passing.